The structure-array dispose logic exists twice: once in the array type and once in NTypes.disposeArray. The invoke helper wraps any exception a dispose or factory method throws inside an InvocationTargetException. Callers should get the original exception, as disposeArray already provides, and NTypes should stop carrying its own copy.

Right now NativeArray.invoke catches every ReflectiveOperationException and wraps it in a RuntimeException. That means an exception thrown inside a static dispose method or a constructor reaches callers as a RuntimeException wrapping an InvocationTargetException. NTypes.disposeArray has its own loop, and that loop already unwraps the cause. I want disposeArray to delegate to NStructureArray and call dispose on it, so invoke has to behave the same way. It should rethrow the cause directly when that cause is a RuntimeException and wrap it otherwise. Other reflective failures, like access or instantiation errors, stay wrapped as before.

Delegating also requires an NStructureArray constructor that takes an explicit disposeMethod, since disposeArray's callers pass one in. While I'm at it, I'm making cls protected so NObjectArray can drop its duplicate field and cast instead. The null-pointer and count-zero cases in disposeArray now depend on NStructureArray.dispose, which I still need to check. Tests should pin down two things: a RuntimeException thrown by a dispose method surfaces unchanged, and a checked exception arrives as the cause of the RuntimeException.